This page still pulls the default rate for two percent fields from cache holders that are being retired: Cache.Definitions and the lowercase Cache.propertyMessages. Once those holders are gone, the page will not build. It should read its defaults from the current cache holders. The values users see must stay exactly as they are now.

Today attr[419] gets its default from Cache.Definitions.doubleZeroOhOne, and attr[469] from Cache.propertyMessages.rate001. Both fields use five decimals and carry almost the same restriction. The holders are being consolidated across the generated pages. BRES and BK10A already move doubleZeroOhOne to Cache.PropertyMessages.rate001, so attr[419] follows that same mapping. The lowercase propertyMessages holder is probably an older, separate holder from PropertyMessages. For attr[469] I point at Cache.ColumnTypes.rate001 rather than guessing that the PropertyMessages constant is the same object.

The two sibling fields now reference different holders. That is only correct if both rate001 constants carry the same value as the constants they replace, so I still need to check their definitions before relying on it. The decimals, restrictions and observers stay as they are, and only the default expression moves. A test should build the page and assert that the initial values of attr[419] and attr[469] match the current defaults. It should also confirm that the restriction still behaves the same on those defaults.